The Ecobank balance screen, like the other bank screens in the app, spells out Android and Firebase identifiers as raw literals. The call intent uses "android.intent.action.CALL", the permission check uses "android.permission.CALL_PHONE" and compares against a bare 0, and the analytics event uses "content_type" and "select_content". These are easy to mistype and hard to read. The screens should use the framework's named constants instead, with exactly the same behaviour: the same USSD dialing, the same permission gate and the same analytics event.

Today the balance button's click handler builds an intent from the literal action string "android.intent.action.CALL". It sets a tel: URI of "*436*5*1*3*", the password text and an encoded "#". It starts the call only if ContextCompat.checkSelfPermission with "android.permission.CALL_PHONE" returns 0. In onCreate a bundle gets "content_type" and is logged as "select_content". All of this works, but the literals hide what the code means. The bare 0 especially reads as a magic number rather than "permission granted".

I'll replace each literal with its framework constant. That means Intent.ACTION_CALL, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT, with imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same string and int values, so behaviour is unchanged. The URI construction, the clearing of the password field after the call starts, and the silent no-op when permission is missing all stay as they are. I'm not touching the missing permission request or the lack of input validation here; those are separate concerns.

The same pattern repeats across the sibling activities: the Mkoudi-to-account and account-to-Mkoudi screens, the Sonibank items, and probably others. I'll apply the same substitution to every ACTION_CALL intent, CALL_PHONE check and select_content log there so the codebase is consistent. Each file needs the two imports. There is no new logic to test. A quick check is that the app compiles and a balance request still dials tel:*436*5*1*3*<password>%23 when CALL_PHONE is granted and does nothing when it isn't. The analytics event should still arrive as select_content with the same content_type value.